In the ViewPager speed-fix code, the local variables used for the reflective lookup are named `viewpager` and `scroller`, and `scroller` shadows the class's own `scroller` field, which makes the block confusing to read. I'd like clearer, non-shadowing names with no change in behaviour.

Right now, when `this.scroller` is null, the method loads the ViewPager class by name into a local called `viewpager`. It then gets the private `mScroller` field into a local `Field` named `scroller`. After that it builds a FixSpeedScroller into `this.scroller` and sets its duration, then makes the field accessible and writes the new scroller into it. The local `scroller` hides the member `scroller`, so the code mixes `scroller.set(...)` and `this.scroller`. Only the explicit `this.` tells them apart, which is easy to misread or break in a later edit.

The fix is a pure rename: `viewPagerClass` for the class and `scrollerField` for the reflected field. The member `scroller`, the order of the calls and the exception handling all stay as they are. Related cleanups elsewhere follow the same readability theme. There is no new logic, so a test only needs to confirm that paging still uses the custom duration after the first assignment and when the duration is changed later.